The splash screen stores its loaded interstitial ad in a static field, and that ad holds the splash activity as its context. The finished splash screen therefore stays in memory for the rest of the app's life. The ad should stay available to later screens without keeping the splash alive.

Right now onCreate in aryzap_splash builds the InterstitialAd with `this`, so the static interstitialAd field holds a reference to the activity. The doc comment on the field even says so. Once the splash finishes, that static reference stops the activity, its view hierarchy and its resources from being collected. The simplest fix that keeps the static sharing intact is to build the ad with getApplicationContext(), which lives as long as the process anyway. I'll also update the comment to say the field holds the application context.

I could instead null the field in onDestroy, but then later screens would lose the ad. That defeats the reason the field is static. One thing still needs a look: whether the ad SDK behaves correctly when given a non-activity context when the ad is shown later. Code in other screens that shows interstitialAd probably needs no change, but I should check how it uses the ad. A leak check, for example LeakCanary or a heap dump after leaving the splash, should confirm that no aryzap_splash instance is retained while the ad is still usable.